The dashboard screen builds its own copy of the home content inside the main scaffold, wiring up the home screen and every navigation callback by hand. That duplicates the content the app already defines for the main scaffold and can drift from it. The dashboard should show that same shared content, so navigation from home behaves the same everywhere.

Right now DashboardScreenContent passes MainScaffold a content lambda that takes paddingValues and renders NewHomeScreen with Modifier.padding(paddingValues). It wires onTestClick, onViewResult, onNavigateToTestSeries, onNavigateToLiveTests and onNavigateToPYQ to the navController, either directly through Screen routes or through the NavigateTestDetail, NavigateToTestResult and NavigatePyq helpers. The project already has MainScaffoldContent(navController), which is probably meant to produce exactly this content. I want to pass that as content so there is one definition to maintain instead of re-declaring the home wiring here. Doing that leaves the padding, Modifier and NewHomeScreen imports unused, so they go as well.

Before relying on it, I need to check a few things about MainScaffoldContent. Its return type must match what MainScaffold expects for content. It must still apply the scaffold's padding values. It should route the same five callbacks to the same destinations, because otherwise the behaviour changes quietly. The user, logout and premium arguments stay as they are. A test should render the dashboard, confirm the home content appears inside the scaffold padding, and check that tapping test series, live tests and PYQ navigates to the expected routes.